In the select-gift-goods screen, a new category load is wired to hideLoading, so any call that hides the loading indicator starts another load. That can loop, and it is not what a retry should do. Reloading should happen only when the user asks to retry. The data callback should also follow the shared naming that the other list screens are moving to.

Right now SelectGiftGoodsActivity overrides hideLoading, calls the base method, and then calls onLoad on the CachedCategoryPresenter. The Javadoc even says every hideLoading call starts another load. The hook is wrong. Hiding the loading indicator is routine, and a load finishing could hide it and set off yet another load. The real trigger is a retry. Other screens such as LogisticsActivity, TopicActivity and PackageGoodsDetailActivty are being moved from hideLoading to onRetry in the same way. So I override onRetry, keep the super call, and keep the cast to CachedCategoryPresenter. I update both comments so they no longer name hideLoading, including the one on createCachedCategoryPresenter about the cast.

The category callback showCategories is also becoming showData, to match ArticlePagerActivity and the others. Whatever calls it, probably the presenter through a view contract, needs to use the new name too. That is worth checking, since this method has no @Override to catch a mismatch. A test should check two things: hideLoading no longer triggers onLoad, and onRetry triggers it exactly once.